The app's Dagger-injected dialog fragments, including InquiryDialogFragment, extend the plain support DaggerDialogFragment rather than the AppCompat variant. They should be based on AppCompat dialogs like the rest of the AndroidX/AppCompat UI, so their dialogs get AppCompat theming and behaviour while keeping field injection.

InquiryDialogFragment extends DaggerDialogFragment and gets its ViewModelProvider.Factory through @Inject, using it with ViewModelProviders to obtain the InquiryViewModel and inflating DialogInquiryCompletionBinding. The base class handles the Dagger injection but builds a plain platform-style dialog, not an AppCompat one. That probably explains why these dialogs don't match the AppCompat theme. Dagger's support package provides DaggerAppCompatDialogFragment, which injects the same way and has AppCompatDialogFragment behind it. So the fix is to swap the import and the superclass. The @Inject fields and the view-model setup can stay as they are.

Other dialogs need the same switch: ShareDialogFragment, ComicDialogFragment, the abstract SelectionDialogFragment and OperatingDialogFragment. OperatingDialogFragment's current superclass reference, dagger.android.a.d_2, has an unclear name, so I'll replace it with the fully qualified AppCompat class. Any overrides of onCreateDialog that build platform dialogs need a look. A test should confirm that the factory is still injected and the dialog still shows.